The evaluation detail list adapter is still written against the old recycler helpers. Its row binding and the nested image-grid binding take the old ViewHolder type, and view lookups go through R.ViewIds. The rest of the module is moving to the SuperAdapter library's SuperViewHolder and standard R.id resource ids, so this adapter no longer fits the SuperAdapter it extends and will not compile alongside the others. Bring it onto the same holder type and id references. Evaluation rows, the VIP badge and the image grid must display and behave exactly as they do now.

EvaluateDetailListAdapter extends SuperAdapter<EvaluateDetailList>. Its onBind receives a ViewHolder imported from recycler.ViewHolder. On every bind it builds a fresh EvaluateViewHolder and fills it with findView lookups keyed by R.ViewIds constants. Those cover the nickname, the five-star image, the date, the service name, the user image, the rating bar, the content, "show more", the image grid and the VIP badge. Further down, the image grid gets an anonymous SuperAdapter<String> whose onBind uses the same ViewHolder type and looks up shopImg through R.ViewIds.

The cause is a module-wide migration. Other views in this change set, including CarwashHeaderView, ServiceDescriptionView, IxdaTiaQrView and CarWashCommentDetalisActivity, are switching their onBind signatures to org.byteam.superadapter.SuperViewHolder, and CarwashHeaderView is switching its ids to R.id. Once SuperAdapter's abstract onBind expects SuperViewHolder, an override that takes the old ViewHolder no longer overrides anything. Mixing R.ViewIds with R.id would also leave two id namespaces in play. So this adapter has to follow, including the nested inner adapter, which is itself a SuperAdapter subclass and carries the same signature.

The change is deliberately mechanical. I swap the import to SuperViewHolder, change both onBind parameter types, and replace each R.ViewIds.X with R.id.X under the same name. I leave findView as the lookup method. It is what this file already uses, and the other files call getView, but I have not confirmed that the two are interchangeable on SuperViewHolder. If findView turns out not to exist there, I switch to getView and change nothing else. The code also suggests some cleanups: caching EvaluateViewHolder instead of rebuilding it per bind, and reusing the inner grid adapter instead of creating a new one on every outer bind. Both are tempting, but they would change behaviour in a migration that should be behaviour-neutral, so they stay out.

The risks are in the ids. Every name here, such as phoneNumTex, carwashdetails_ratingbar, evaluatGridView, carwash_comment_vip and shopImg, must exist under R.id in the layouts this adapter inflates. That includes the misspelled evaluatGridView and the item_evaluat layout. A rename in the layout would make a lookup return null, and carwash_comment_vip.setVisibility would then crash on the first bind. The reset of the VIP badge to GONE before the UserTypeUtils checks must stay in place so recycled rows don't keep a stale badge. The image preview still indexes the capped displayUrls list by position, and that must not shift.

Other adapters in the module that still import the old ViewHolder, or use R.ViewIds, need the same conversion, and the old holder and id classes probably need a look before they are removed. A test should inflate a row and bind an EvaluateDetailList with and without a VIP type. It should check that the badge visibility follows the type and resets on rebind, that the rating, text and grid populate, and that the inner grid binds shopImg for each displayed URL.